Push messages received by the app no longer show up as notifications on Android 8.0 and later. The notification is built without a channel, so the system drops it silently, and users miss the prompts they rely on. Both places in the Firebase messaging service that raise a notification need to post it so that current Android versions display it, while older devices keep working as before. Tapping a newer notification should also open the app with that message's data, not with stale extras from an earlier pending intent.

The messaging service has two methods that build and post a notification, and both work the same way. Each creates a PendingIntent for the activity with request code 0. On S and above it uses FLAG_ONE_SHOT plus FLAG_IMMUTABLE, and below that only FLAG_ONE_SHOT. Each then builds a NotificationCompat.Builder with the single-argument constructor, which takes only the context, and posts the result with notify using id 0. From Android O onward, a notification without a channel is not displayed, and the code never creates a channel. That is why the notifications vanish on modern devices.

My fix gives the service one channel id and passes it to the two-argument NotificationCompat.Builder constructor in both methods. Just before notify, behind a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with that id, named after the app's app_name string resource, at IMPORTANCE_DEFAULT. createNotificationChannel does nothing when a channel with that id already exists, so calling it on every message is harmless. It also saves me from adding an Application-level setup step. Creating the channel in the Application class would be a little cleaner, but keeping it next to the notify call means both code paths are covered and nothing depends on startup order. Below O, the builder ignores the channel id, so older devices behave as they do now.

Every notification here reuses request code 0 and notification id 0. Without FLAG_UPDATE_CURRENT, a PendingIntent that already matches keeps its old extras, so tapping a newer notification could deliver the data from an earlier message. I am adding FLAG_UPDATE_CURRENT in both branches of the SDK check. The flags are combined with +, as the existing code does; they are distinct bits, so this works the same as OR. The lines I can see only show the flag change in the first method. The second method probably builds its PendingIntent the same way, and I need to check it and apply the same flag there if it does.

There are a few edge cases. The channel name comes from app_name, so if that string is translated, the name users see in settings follows the device language. Once a channel exists, the user owns its importance setting. Creating it again with IMPORTANCE_DEFAULT will not override what they chose, and that is the right behaviour. I also need to check the rest of the project. The targetSdk and the NotificationCompat support library version must be new enough to have the channel constructor. On Android 13 and later, posting notifications also needs the POST_NOTIFICATIONS runtime permission. If that is not handled anywhere yet, the notifications will still not appear on those devices even with the channel in place.

For testing, an instrumented test on an O+ device should send a data message through each path. It should then assert that the channel exists on the NotificationManager and that an active notification appears with the expected title and text. A second message with different extras should open the activity with the new extras, not the old ones. A run on a pre-O emulator should confirm that notifications still appear there.